Opening some videos crashes the player screen. When the first frame of a video cannot be decoded, the activity falls over while it works out whether to show the video in landscape or portrait, so the user never gets to play it. Such a video should still open, simply in portrait, just as it does when the video's details cannot be read at all. The frame-reading helper should also be released every time it is used, including when reading the video fails, so that opening many videos does not keep native resources alive.

In setOrientation the MediaMetadataRetriever is created inside the try. On JELLY_BEAN_MR1 and above it calls setDataSource and getFrameAtTime and reads a few metadata strings. It then takes videoWidth and videoHeight from the returned bitmap. If getFrameAtTime returns null, bitmap.getWidth() throws a NullPointerException. The catch only covers IllegalArgumentException and IOException, so onCreate crashes. There is a second problem. retriever.release() is only reached after a frame has been decoded successfully. When setDataSource throws, or on older SDKs where the block is skipped, the retriever is never released.

My plan is to check for a null bitmap and return straight away. That leaves rotateValue at 0, which onCreate already treats as portrait. I prefer this to catching NullPointerException, because a missing frame is an expected outcome and not a bug to swallow. I will keep the size coming from the bitmap and not switch to the height and width metadata strings. That keeps the current landscape, portrait and square behaviour exactly as it is for videos that do decode. The early return also has to release the retriever. So I will build the retriever before the try and move release() into a finally, which then runs on every path: the early return, the exception, and the skipped SDK branch. release() probably declares IOException, which is why the existing catch lists it. It gets its own try/catch inside the finally, and the outer catch narrows to IllegalArgumentException. I will also update the comment in onCreate so that it lists a missing first frame as one of the cases that end in portrait.

The test should open a video whose first frame cannot be decoded and assert two things: the activity sets up without throwing, and its requested orientation is SCREEN_ORIENTATION_PORTRAIT. The existing square-frame portrait case should keep passing.